The notebook picture dialog has a constructor that takes a Context but ignores it. This misleads readers and callers into thinking the dialog keeps that context, when the framework recreates it without one. The dialog should have only the no-argument way of being built, with unchanged behaviour.

Right now NotebookPictureDialog declares an explicit empty primary constructor and a secondary constructor(context: Context) that just delegates to it and drops the context. newInstance calls that secondary constructor. The constructor's comment already says the grid uses the fragment's own context, so the parameter does nothing. Its only effect is to suggest a dependency that would not survive recreation. I'll remove the secondary constructor, make the class a plain NotebookPictureDialog : DialogFragment(), and have newInstance call the no-argument constructor. I'll move the explanation into a short comment there.

I'm keeping newInstance(context: Context) as it is, even though the context is now unused, so existing callers don't change. Any code that calls NotebookPictureDialog(context) directly will stop compiling, so I still need to search for those call sites. A test should check that newInstance returns a dialog with non-null, empty arguments, and that the dialog comes back after recreation, for example on rotation, with its picture grid showing.